In the PDF page navigation view, moving is disabled for documents whose copyright policy explicitly allows moving, and enabled for those whose policy forbids it. Moving should be blocked only when the policy forbids it. Documents with no policy should keep both sharing and moving allowed.

Today, after looking up the policy with DocumentRegistry.findPolicy on currentRenteTro.copyright, the code sets canMove to copyrightPolicy?.isMoveAllowed != true. That is inverted. A policy with isMoveAllowed true makes canMove false, and one with isMoveAllowed false makes it true. A missing policy, or a null isMoveAllowed, gives true. The comment above it even says the condition is kept as-is, though it contradicts the field name. canShare has the right shape: it uses shareBlocked != true, a "blocked" flag.

The fix is to compare against false instead: isMoveAllowed != false. This gives the wanted cases. An explicit false disables moving, while true, null, or no policy all leave canMove true, matching how canShare treats a missing policy. Negating the whole expression would be wrong, because a missing policy would then disable moving. I'll also rewrite the comment. Tests should cover a policy with move allowed, one with move forbidden, and no policy.